The stinging nettle block's contact effect code carries a redundant explicit cast of the registered immunity effect to MobEffect, plus an import kept only for that cast. This is noise. It should read as plain typed code with no change in behaviour, in line with the cleanup being done across the mod's entity code.

When an entity passes the early return in StingingNettleBlock, the block damages it by stingingDamage and then applies a MobEffectInstance built from AltelixEffects.IMMUNITY.get(), lasting stingingDuration. That supplier value is wrapped in a (MobEffect) cast. The cast is probably redundant, because the registry object's get() should already return a MobEffect subtype that the constructor accepts. The MobEffect import exists only to support the cast. I'm dropping both and leaving the damage call, the cast to LivingEntity and the effect application as they are.

This matches the same kind of cleanup in Coyote, which drops raw casts on its constructor, its data accessor and list access. The risk is compile-time only. If IMMUNITY's generic type is wider than I expect, the constructor call stops compiling, so I'll confirm the declaration. Nothing at runtime changes. A quick check that touching the nettle still deals damage and grants the effect for the same duration is enough.